The sign-up screen looks up its per-field error flags on the form validation state under names that state does not provide. So it cannot read them, and its fields never show a validation error. The screen needs to reach each field's existing flag under the names it already uses.

FormValidationState builds its flags in the constructor under its own names: passwordError, registrationNumberError, emailError, firstnameError, lastNameError and passwordMismatch. Birthday and phone are read through hasBirthdayError() and hasPhoneError(). The sign-up screen asks for companyMatriculeValid, matriculeValid, emailValid, firstNameValid, lastNameValid, repasswordValid, isBirthdayValid and isPhoneNumberValid. Despite the "Valid" wording, it passes each one on as that field's error flag. I could rename the existing fields, but other code probably still uses the current names. SubmitRegistrationAction, for one, appears to treat passwordError as the company number's flag, which I want to confirm there.

Instead I add final fields that point at the very same holders, assigned after the originals are created, plus two methods that delegate to the existing checks. A copy would let the two drift apart, so they must share state. The address form state needs the same kind of aliases for its edit screen. A test should set each original flag and confirm the screen-facing name reflects it, especially passwordError mapping to companyMatriculeValid.